SearchTextPresenter sends commands to its view through small helper action classes that take the presenter and an integer selector: SearchViewAction, SearchResultsAction and PageNumberAction. When reading the presenter, you cannot tell which view method runs when searching stops, when results arrive, or when the go-to-page field appears. The wanted outcome is that each posted action states the ISearchTextView call it makes, right where it is posted. Behaviour stays the same, and the presenter stops depending on those opaque helper classes.

Right now the presenter posts three kinds of opaque action objects. `new SearchViewAction(this, 1)` runs each time a query is handed to the search, before the empty-query check. `new SearchResultsAction(this, results, 1)` runs when results are non-null. `new PageNumberAction(pageNumber, this, 5)` runs when the typed number is within the book's page count. The numeric arguments look like selectors into a switch inside those classes, and reading the presenter does not reveal which ISearchTextView method each one ends up calling. The neighbouring callback and listener classes are also moving from these unnamed helpers to the project's own types, so this file should follow.

I plan to replace each of them with a lambda posted through the existing postAction that calls the view state directly. As I read them, they map to getViewState().setIsSearchingViewMode(false), getViewState().onSearchResultsAvailable(results) and getViewState().showGoToPageField(true, pageNumber). Before I commit to that, I still need to check the helper classes to confirm that selectors 1 and 5 really select those methods and those arguments. Lambdas are preferable to new named Runnable classes because the call is short and clearer when written inline.

The lambda has to capture `results`, which the code probably reassigns, so I bind it to a final local `foundResults` typed as List<TextSearchResult>, and that needs the TextSearchResult import. I also have to confirm that `pageNumber` is effectively final where it is captured. Once this is done the imports of SearchResultsAction and PageNumberAction can go. SearchViewAction stays imported, which suggests it is still used somewhere else in this file, and I should check that. A test should pin three things: that the view gets setIsSearchingViewMode(false) when a query is handed to the search, that it receives the exact result list, and that it gets showGoToPageField(true, n) only when n is at most getDocumentPagesCount().